The activity's radio-tab callback is still named onChecked. The check-listener interface it implements is being renamed in other files, so the activity must follow that contract or it stops compiling. Tab switching between the visit-record views must keep working exactly as before.

Today the activity implements the check-listener interface through onChecked(RadioGroup, int). It registers itself with swipeRefresh.getAdapter().setCheckListener(this) so that radio changes inside the list reach it. The switch on the checked id, including the R.id.rb_visit_record case that turns on loading more, is the real behavior. Only the entry point's name is out of step. The interface probably now declares onCheckChanged, which is what the adapter calls. I'll rename the override to match, keep the @Override annotation so the compiler checks the match, and leave the switch body untouched. The comment next to setCheckListener names the callback, so it needs updating too, or it will point readers at a method that no longer exists.

Other implementers of the same interface, and the adapter's call site, probably need the same rename. I need to check those across the project. A test should show that selecting rb_visit_record in the list still reaches the activity's callback and enables loading more. It should also show that the base info view still starts with pull loading disabled.